Placement configs name ad formats as text keys such as "native" or "inter-scroller", or use "*" to mean every format. Nothing maps these keys onto the AdFormat enum, and nothing says which format applies when a config names none. Config parsing needs all three answers in one place.

Today AdFormat is only a set of constants, each carrying its supportedTypes EnumSet. Config entries are lowercase and hyphenated, while the constant names are uppercase with underscores. So each caller would have to normalize keys itself, and probably in slightly different ways. I'll add a static lookup that trims the key, upper-cases it with Locale.US so a Turkish default locale can't change the letter "i", swaps '-' for '_' and calls valueOf. An unknown key then throws IllegalArgumentException, so a typo surfaces instead of quietly matching nothing. I'll also add an unmodifiable set of every format for "*", and make NATIVE the default when a config names no format.

Callers that parse placement configs will need to use these, and I still have to check where they are. Tests should pin down that "inter-scroller" and " native " resolve correctly, that an unknown key throws, and that the all-formats set contains every constant and rejects changes.